On the settings screen, the cache size reads "0KB" whenever the device has no mounted external storage, even when the app's cache on internal storage holds files. Users should always see the real cache size, whether or not external storage is present.

In computeCacheSize, the call to CacheUtil.getCacheSize(getCacheDir()) only happens when Environment.getExternalStorageState() equals MEDIA_MOUNTED. Otherwise the method returns its default "0KB". But getCacheDir() is the app's internal cache directory, so the state of external storage says nothing about it. The check looks like it was copied from external-cache code and then left behind. The fix is to drop the condition and always measure getCacheDir(), keeping the try/catch so that a failure still falls back to "0KB". Once nothing else uses Environment, its import goes too. Probably worth checking whether the clear-cache path has the same guard, since display and clearing should agree.

A test should set the external storage state to MEDIA_REMOVED and write a 3 KB file into the cache dir. It should then assert that tv_cacheSize shows "3.00KB" rather than "0KB".